In a chat room, the Manage entry should only work once the room's messages are actually showing. It should stay off while the room loads and after a failed fetch. The block confirmation and its toast should name the room's user, not whatever text was typed into the input.

Right now InputFragment's afterTextChanged overwrites query with the typed text. The toast that BoundTask builds formats query as "the room's user", so it shows the typed text instead. The loading field is documented as "a request is running" but nothing ties it to what is on screen. I'll stop the text watcher from touching query and let the subclass set it. RalbeRaFragment reads the user from its arguments and hands the same value to presenter.accountName. Then I'll override setContentVisible to record the visibility in loading before calling super. The Manage entry can then probably key off that field. That seems cleaner than tracking request state separately, because visibility is exactly what "the room shows" means.

One edge case is a failed first load. DispatchAction case 4 always calls setLoading(false), which would probably reveal empty content behind the error. A room always holds a message, so an empty item list means the load failed. I'll skip ending loading in that case. The test should first open the room with the server unreachable and check that Manage is disabled after "No internet connection." It should also check that Manage is disabled while the server store is held, and enabled once "hi alice" appears. Finally, the click should open the confirmation with "bob".